The screens still depend on view-binding classes generated under the app's own databinding package, such as ActivityScanQrCodeBinding and ActivitySplashBinding. They should use the shared binding classes in app.ui.binding instead, so every screen relies on the same binding source and the old generated types can go.

ScanQrCodeInflater is a singleton that implements a function from LayoutInflater to ActivityScanQrCodeBinding. It calls that type's inflate, and BillingActivity uses it to build the scan screen. ScanQrCodeActivity declares itself as BillingActivity<ActivityScanQrCodeBinding>, and SplashBindingInflater has the same shape for ActivitySplashBinding. The goal is to point all of these at the app.ui.binding types, ScanQrCodeBinding and SplashBinding. Changing one place is not enough, because the inflater's return type is tied to the activity's generic parameter.

I am keeping the inflater object rather than replacing it with a method reference at the call site. The activities already pass it in, and only the imports and type names need to change. Besides ScanQrCodeActivity, other activities and their inflaters will probably need the same switch, and I should still check that ScanQrCodeBinding exposes the same views and a matching static inflate. To test this, the scan screen should inflate through BillingActivity without errors, and the camera preview and image-picker views should still resolve.